Several screens pull their dependencies from the app component and cast every provider result, such as `(SettingsPref)`, `(SpAppManager)` and `(SyncManager)`, even where the provider already returns that type. The casts are noise and hide type mismatches from the compiler. Those redundant casts should be gone, and behaviour should stay the same.

In `ShowBackupsActivity.onCreate`, the component's `settingsPrefProvider`, `spAppManagerProvider` and `syncManagerProvider` results are each cast to their concrete types. I take it these providers are now typed, so `get()` already yields `SettingsPref`, `SpAppManager` and `SyncManager`. That makes the casts redundant, and they would mask a real mismatch if a provider's type ever drifted. I drop only those three casts. `tfaFlow` keeps its `(TfaFlow)` cast, because I haven't confirmed that `tfaFlowProvider` is typed yet, and it still needs a look. Removing casts on guesswork would break the build.

The same cleanup applies elsewhere: `ShowLogsActivity`, `SyncPreferenceFragment`, `LocalBackupPreferenceFragment`, `ActivityLogPreferenceFragment`, `SettingsActivity` and the typed fields in `ExternalAutofillPreferenceFragment`. Where a class no longer names a type, its now-unused import goes too. No runtime behaviour changes, so the check is that everything compiles without the casts, plus a quick launch of the backups screen.